When the application builds its worker factory, it collects the three worker providers (FCM observation, job material upload recovery, and job material upload) into a map keyed by worker class name. It does this through MigrationRegistry, a local helper that is unclear in name and purpose and that takes the provider first and the key second. The worker-factory setup should use the standard dependency-injection map construction instead. The resulting map of worker names to providers must stay the same, so the code is easier to read and maintain.

Right now the application creates a MigrationRegistry sized for three entries. It calls put with the provider first and the worker class-name string second, then reads the result from the registry's public map field. That map is wrapped with Collections.unmodifiableMap, or replaced with the empty map when it has no entries, and passed to WorkerFactoryImpl. The helper's name says nothing about building a worker binding map. Its argument order is the reverse of the usual key-then-value order, which makes it easy to swap a key and a value by mistake when adding a new worker.

I'll switch to dagger.internal.MapBuilder, which Hilt already uses for exactly this job. I'll create it with newMapBuilder(3), put each class-name key with its provider in key-then-value order, and get the map from build(). I'll keep the variable name and the unmodifiable wrapping as they are, so WorkerFactoryImpl receives the same three entries. The MigrationRegistry import goes away. Whether MigrationRegistry is used anywhere else still needs a look before it can be deleted. There is a similar cleanup elsewhere: a local string helper is being replaced with the Kotlin standard library's StringsKt.equals. That points the same way, toward standard helpers over local look-alikes.

The keys are plain strings, and the existing comment warns that they don't follow class renames. So the three names must be copied exactly. A test should build the application component and check that the worker factory resolves each of the three class-name strings to the matching provider. It should also check that the map passed in cannot be modified.